On the preview screen, tapping one of the buttons that starts a wallpaper download (including the "outcall" one) crashes the app if the image service is not yet bound, for example right after the activity resumes. Such a tap should instead do nothing. Separately, the contact lookup that runs after the contact picker returns leaves its cursor open. That leaks a resource each time a contact is chosen, and it should be closed once the number has been read.

Right now, in onClick, when the file at pic_name does not exist yet, the code calls mImageService.downloadWallpaper(PM) and then setImageDownloadListener without any check. mImageService is probably only set once the service connection comes up, so a tap that arrives just after resume finds it null and throws a NullPointerException. This happens in both the first download case and the preview_outcall case. I will put a null check in each, right before the download, and break out of the switch so the tap is ignored. I could queue the request until the service binds, but nothing could download in the meantime and a second tap is cheap, so ignoring the tap is simpler. Taps where the file already exists are not affected.

In the picker result handling, mCursor is read for the name and the number but never closed. I will close it right after the number is read, inside the branch that has data. The cancelled branch, which saves choice 0, does not touch the cursor. A test should send the download taps while the service is unbound and check that nothing crashes and no message appears.